The cache classes' createObj factory methods, CacheGetRelevantSubRels among them, store the factory result in a temporary local variable and then return it on the next line. It is pointless noise. Return the value directly so these methods read more cleanly, with no change in behaviour.

Right now CacheGetRelevantSubRels.createObj calls mellano.oms.infra.Factory.GetOrCreateMem with the class and iName, casts the result, puts it in a local called retVal, and returns that local on the next line. The variable has no other use. It is only a leftover pattern that static checkers flag as an unneeded local before a return. CacheGetRelevantRules.createObj has the same shape, so I will clean both up the same way. Other cache classes probably share it too and still need a look.

The fix is to return the cast expression directly inside the existing try. The catch block stays exactly as it is: it builds an IlMessage with code 3009 and pushes it onto the session's message stack. So the exception path keeps its behaviour. The cast and its failure mode are unchanged as well. A test only needs to confirm that createObj still returns the same cached instance for the same name, and that a factory failure still ends up on the message stack.